The car-screen location map view model no longer lines up with the shared pieces it calls. The analytics auto events, the app preferences manager and the map effects now use one common vocabulary for their parameters, and the other car view models are being moved onto it. This view model still uses the older names and call forms, so it probably no longer builds against them. It should speak the same vocabulary so the car module compiles again. Every analytics event, preference read and navigation effect must carry exactly the same values as before.

Right now LocationMapViewModel reads the unit preference by calling isMetricUnits() as a function on appPrefsManager. It does this in two places: when it builds the first LocationMapState, and again when it copies the resolved address into state. It sends OpenAddressDetails with a lastKnownLocation argument and Navigate with a locationLabel argument. Its three analytics calls, view3waDetailsAutoEvent, directionsAutoEvent and saveLocationAutoEvent, pass named arguments such as w3wAddress, listName, listIds, fromListId, distance and fromScreen. The save event also passes one called pluginWealth, and it is unclear what that name was ever meant to say. SaveToListAutoViewModel and SavedListLocationsAutoViewModel are already moving to threeWordAddress, label, sourceListId, sharedListId and distanceAway, and to a property-style isMetricUnits. These calls are probably the last ones here still using the old signatures.

The fix is to keep the behaviour exactly as it is and rename only at the call sites. I could add overloads or keep the old parameter names as aliases on the analytics interface, but that would leave two vocabularies side by side. That defeats the point of unifying the auto events. Because every call uses named arguments, each rename is a one-for-one swap and the argument order does not matter. The values stay as they are: the locale falls back to w3wCode, the list ids are joined, the save event's distance is rounded up with Math.ceil, and "-1" is sent when distanceMeters is null. The label of "" for the save event stays too. navSource.id now goes to a parameter literally named navSource, and the joined savedListIds go to sourceListId.

There are a couple of edge cases to watch. A name could now line up with a parameter that has a default, and a value could slip into the wrong slot. For example, directions now sends a comma-separated list of ids through sourceListId, while view-details sends a single listId through the same name. I need to confirm that the interface types both as strings and that nullable listId is still accepted. Also, isMetricUnits as a property must still return the current preference on each read and not a cached value. Otherwise the refresh after resolving the address would go stale.

Other things move with this. SavedListLocationsListScreen changes the factory argument names and the Navigate/LocationMapScreen parameters. The LocationMapEffect definitions and the AppPrefsManager accessor also have to match. A test should pin down three things. First, each analytics call receives the same address, language, list id and distance strings, including the "-1" fallback. Second, OpenAddressDetails carries the last known location. Third, Navigate carries the saved location label.